Several source files import classes under alias names such as ObserverAdapter, EmptyObserver, AppManager and UiUtils. These aliases hide the real type, and the same alias points to different classes in different files. Each file should refer to the classes by their real names so readers and searches find the true types.

In TvVideoActivity, app.messaging.NoOpObserver is imported as ObserverAdapter. The preroll ad subscription then calls subscribe(ObserverAdapter()). Elsewhere ObserverAdapter stands for app.messaging.NoOpConsumer. That means the same name resolves to an observer in one file and a consumer in another, which misleads anyone reading or grepping. The same kind of aliasing is spread across feed view holders, the widget provider, the ad manager and UserCommsManager. Examples are SubsectionsBarState as TopicSpacePage, FlipboardManager as AppManager, and rxsupport.NoOpObserver as EmptyObserver.

My fix here is to drop the "as" clause and use NoOpObserver directly at the call site. I don't add a typealias or wrapper, because that would only move the indirection. No behaviour changes: the same class is constructed, so the preroll flow and the applyPrerollInfo call stay as they are. The one thing to check is that no other import in this file already uses the name NoOpObserver. Compiling is the real check, so a passing build is enough and no new test is needed. Every other aliased file needs the same treatment.